The Binder interface code for the manager service uses bare numeric literals where named framework constants exist. The Stub passes 1 to writeToParcel when it writes returned objects into replies, and the Proxy passes 1 to transact for the one-way flashZip call. Comments are needed just to explain what each 1 means. The Proxy's getInterfaceDescriptor also repeats the descriptor string as its own literal, which can drift from DESCRIPTOR. I want these written in terms of their real meaning, so the code explains itself and the two copies of the descriptor cannot fall out of sync, with no change in behavior.

Today the Stub's onTransact writes every non-null Parcelable result the same way. It writes a presence int of 1, then calls _result.writeToParcel(reply, 1). There are five such sites. One is the ParcelFileDescriptor return, where the comment says this flag makes writeToParcel close this side's descriptor. Above the first site a comment explains that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. On the Proxy side, flashZip calls mRemote.transact with a null reply and a flag of 1, and a comment says that 1 is IBinder.FLAG_ONEWAY. Separately, Proxy.getInterfaceDescriptor returns the literal "org.lsposed.lspd.ILSPManagerService". A Javadoc says it must equal DESCRIPTOR, and DESCRIPTOR's own Javadoc says it matches that literal.

None of this is a runtime bug, but it is fragile. The 1 in writeToParcel and the 1 in transact are unrelated flags that happen to share a value. A reader has to trust the comments to tell them apart, and the comment appears at only one of the five writeToParcel sites. The duplicated descriptor string is worse. If anyone edits one copy, every call's interface token stops passing enforceInterface, and the only guard against that is a comment.

The fix is to name the constants at each use site. Every writeToParcel in a reply path gets Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The flashZip transact gets IBinder.FLAG_ONEWAY. getInterfaceDescriptor returns DESCRIPTOR. That needs a new import of android.os.Parcelable; IBinder is already imported. I considered a local private constant for the return flag, but the framework names are what readers already recognise, and a local alias would just be another thing to check. I also keep the explicit reply.writeInt(1) and writeInt(0) presence markers as literals. Those are data written into the parcel, not flags, and the Proxy reads them back as such.

Once the constants carry the meaning, the comments that only decoded the number are redundant. The comment above the first writeToParcel still says the flag marks a return value, without restating the number. The flashZip transact comment keeps its point that the returned status still drives the default-impl fallback. The Javadoc on TRANSACTION_flashZip now refers to FLAG_ONEWAY instead of "flag 1". The "must equal DESCRIPTOR" Javadoc on getInterfaceDescriptor goes away, since returning DESCRIPTOR makes it true by construction. DESCRIPTOR's Javadoc now says the Proxy returns it too, not that it matches a literal. The ParcelFileDescriptor comment stays as is, because it talks about "the return-value flag" by meaning.

Both framework constants have the value 1, so the bytes on the wire, the one-way behavior of flashZip and the descriptor-closing behavior for the ParcelFileDescriptor result should all stay identical. The one thing to double-check is that nothing else in this file still passes a bare 1 as a flag. I should also check the flashZip case in onTransact: the TRANSACTION_flashZip Javadoc says it writes no reply, and that must still hold. Since no other file changes, callers are unaffected.

For tests, a round-trip through a local Binder should pin down a few things. getInterfaceDescriptor should equal DESCRIPTOR. Each Parcelable-returning method should still deliver its object, and null where the service returns null. flashZip should still be dispatched one-way with no reply expected. For the file-descriptor method, the service-side descriptor should still be closed after the reply is written.